The record methods in Synchronous64Controller are unreliable. Birth dates use the week-based year instead of the calendar year, so the result can be a year off near New Year. The text appended to the birth, display, duration and pid files may never reach disk, because nothing flushes or closes the writers. On Android P and above, the process-name methods fetch the name and then drop it, so no pid file is written on current devices. I want each method to write its full value to its file on every Android version. The sibling classes with the same pattern need the same fix.

Each recordBirthDate method builds the year with new SimpleDateFormat("YYYY"), parses it to an int, subtracts a fixed constant, adds "-01-01" and then the constant as a suffix. Capital Y in SimpleDateFormat is the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, depending on locale week rules. The birth value then comes out one year wrong, and only on those days, which makes it easy to miss. Lowercase yyyy is the calendar year and is what these methods mean. The subtraction and suffix stay as they are. So a current year below 7312 still gives a negative number and a leading minus sign, and the text still ends in "-01-017312".

The second problem is the writers. Every method opens new FileWriter(file), calls append, and then lets the writer fall out of scope. FileWriter encodes through a buffer, so a short string like these can sit unflushed and never be written. The constructor also truncates the file first. A caller can therefore end up with an empty file where a value was expected. In every birth, display-ratio, duration and pid writer, I call fileWriter.close() right after append, inside the existing try. close flushes and then releases the descriptor. I keep the existing try and catch, which only print the stack trace. That keeps each method's shape the same as its siblings, which matters because many near-identical classes need the same edit.

The third problem is the process-name methods. On Build.VERSION_CODES.P and above they call Application.getProcessName() and throw the result away. Only the older branch, which reads the name from /proc, writes anything. So on modern devices the pid files are never updated, which is the opposite of the point. I keep the result and write it the same way the old branch does. The new branch checks that the file exists, opens a FileWriter, appends the name plus the method's suffix (3402, 3110, 5234 and so on), closes it, and prints any IOException. I use /sdcard/pid_<suffix>.txt for each method, which I take to match the path the /proc branch uses. I still need to confirm that for each method so both branches target one file. The existing comment explaining why older releases read /proc stays accurate.

Some edge cases stay as they are. If the file does not exist, nothing is created, in both branches, so behaviour depends on a prepared file just as before. FileWriter still overwrites rather than appends to earlier content. The birth methods all share the relative file "birth", so whichever runs last wins. The sibling methods in this file that write to appDisplayFile and appDurationFile are separate methods; I have not checked whether they also share one file, so I won't claim whether one write can replace another.

The same three fixes belong in the sibling classes that follow this pattern, such as Styling284Comp, Integration126Model and Authorization266Naming. Their comments saying that P and above writes nothing become false and must go. Other classes probably repeat the pattern too, so I should search for "YYYY" and for FileWriter uses without close across the project.

Tests should pin down four things. After a record call returns, the target file holds exactly the value plus its suffix, with no extra flush needed. The birth value uses the calendar year, checked with a date in late December or early January where week year and calendar year differ. On API 28 and above, an existing pid file contains the process name followed by its suffix. When the file is absent, it is still not created.